When an enum collection field receives an empty JSON string (""), deserialization fails or behaves wrongly. It tries to convert an empty token into an enum constant. An empty string should simply yield an empty list, so clients that send "" for "no values" work without errors.

For a VALUE_STRING token, the deserializer splits p.getText() on DELIMITER, maps each piece through parseEnum and collects the pieces into a list. Java's String.split on an empty string returns a one-element array holding the empty string. So "" reaches parseEnum as a single empty token. That token probably fails the enum lookup or ends up as a bogus element, when no values at all were meant. The fix is a guard on the empty text that returns a new ArrayList before the split. I prefer this to filtering empty tokens inside the stream. A filter would also silently drop empty pieces in inputs like "A,,B", and that changes existing semantics I don't want to touch.

The existing comment says tokens aren't trimmed. That stays true, so a whitespace-only string like " " still goes to parseEnum as is. Only the exact empty string is special-cased. I'll extend the comment to document this. Tests should pin "" → empty list, "A,B" still → [A, B], and " " still reaching the converter unchanged.